This screen does not build because its imports for the recycler adapter, view holder, item-click listener and runtime-permission helper name packages that the adapter and permissions libraries do not provide. It should use those libraries' real classes, compile, and behave as before.

Today the file imports CommonAdapter, ViewHolder and OnItemClickListener from com.adapter.recyclerview paths, and RxPermissions from com.rx.permissions. These names do not match the packages the dependencies probably publish: com.zhy.adapter.recyclerview for the adapter and com.tbruyelle.rxpermissions2 for permissions. In that adapter library the ViewHolder sits under base, and OnItemClickListener is nested inside MultiItemTypeAdapter, so it needs that qualified import. I could add small wrapper classes at the odd paths instead, but that only hides the mismatch. Pointing at the real library types is the honest fix.

The same mismatch shows up elsewhere. Sibling activities call unclear short methods such as a, b and e where the real APIs are setOnItemClickListener, request, add and notifyDataSetChanged. The body of this file still needs a look for the same kind of calls. Any listener here must implement onItemClick and onItemLongClick. A test should confirm that the module compiles, that a click on a list item passes the right position, and that the camera permission request still fires and delivers its granted result.